The coupon-sending dialog no longer builds, because the pull-refresh helper's API has changed. Binding a list together with a divider decoration now goes through a separately named method, and the load-more toggle has been renamed. The dialog needs updating so it compiles and keeps the same paging behaviour.

In SendCouponDialog2 I set up a PullRefreshHelper on couponList. The bind call there passes a DividerItemDecoration3, which is transparent with dp spacings of 10 and 15. I also call setLoadingMoreEnabled(true). The helper's API has since been reworked. Binding with a decoration is now bindWithDecoration, as ChooseCouponsActivity also now uses. The two-argument bind(view, boolean), seen in LiveFinishActivity, probably means something else now. LiveFinishActivity also uses setLoadMoreEnabled. If I left the old bind call in place, it would either fail to compile or resolve to the wrong overload, so I'll switch to the explicit decoration method instead of relying on overload resolution.

The decoration arguments stay the same. So do the adapter, setPullRefreshEnabled, setEmptyText("") and the LoadingListener, so visible behaviour shouldn't change. Other callers of the helper across the project still need a look for the same renames. A quick check should confirm that spacing still appears between coupons and that scrolling to the bottom still triggers load-more.